DayElecActivity is generic on YearElecPresenter, yet it still casts getPresenter() to YearElecPresenter wherever it builds the chart line data set or requests yearly electricity use. These casts are noise and hide the typed presenter. The code should read cleanly with no change in behaviour.

The activity extends BaseToolbarActivity<YearElecPresenter>, and in two places it wraps getPresenter() in an explicit YearElecPresenter cast: once to call generateLineDataSet for the "用电量(kWh)" line, and once to call requestYearElecUse before subscribing an Observer<ElecUseChartModel>. If the base class declares getPresenter() as returning its type parameter, which I still need to confirm, the cast adds nothing. It is probably left over from before the base class was made generic. I would rather drop the casts than add a local typed field for the presenter, because the generic return type already gives the right static type.

The call sites keep the same arguments, and the subscribe and addDisposable flow stays as it is, so runtime behaviour does not change. The main check is that the project still compiles. If getPresenter() turned out to return a raw base type, removing the casts would break compilation, so that is the thing to verify. There is no new logic for a test to pin down.